The map token callback builds its POST request against unreadable single-letter networking types and methods such as l_2, d, b0 and X. Readers cannot tell what the code configures. It should use the standard Volley request API instead, keeping the current behaviour, so the code is readable and consistent with the other request code.

Today MapTokenCallback creates a MapRequest typed as l_2<String>, calls b0(false) on it, and passes X a new d(50000, 1, 1f) before the request is queued under the "req_login" tag. The names say nothing. Judging from how they are used, l_2 is probably Volley's Request, b0 is setShouldCache, and d is DefaultRetryPolicy with a timeout, a retry count and a backoff multiplier. The same rename is happening in LoginTokenCallback, TokenHandler and the location senders, so this file should follow it. Otherwise it keeps importing types that will no longer match.

I only swap the imports to com.android.volley.DefaultRetryPolicy and Request, type loginReq as Request<String>, and call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f)). The timeout, retry count, backoff, POST method 1 and tag all stay as they are. I don't write local wrappers, because the real Volley names explain themselves. I still need to check that MapRequest now extends Volley's Request and overrides the real method names. A test should pin down that caching is off and that the retry policy reports a 50000 ms timeout with one retry.